The subscribe hook that HomePresenter exposes to its RxJava doOnSubscribe adapter has a generic name, handleSubscribe. It does not say which request it serves. Presenters are picking up several such hooks, one per request, so this one should be named after the create-task preparation request it belongs to.

PresenterDisposeConsumer is a small Consumer that holds a HomePresenter. In accept it casts the incoming object to Disposable and forwards both to the static HomePresenter.handleSubscribe. The javadoc names that same method. Elsewhere, TaskDetailPresenter is gaining static hooks with names per request, such as onFirstRequestTerminate, onSecondRequestSubscribe and onSecondRequestTerminate. A bare handleSubscribe on HomePresenter would stand out, and it would become ambiguous if HomePresenter ever needs a second subscribe hook. I'm renaming it to onPrepareCreateTaskSubscribe, which probably matches the request this consumer is attached to. That should be confirmed at the doOnSubscribe call site.

The rename has to land in HomePresenter itself and in every caller. Here that means the accept body and the javadoc reference. Nothing else in the adapter changes. The cast still assumes doOnSubscribe passes a Disposable. No behaviour should change, so compiling is the main check. A test could subscribe through this consumer and verify that the presenter's hook receives the same Disposable.